In the home-data JSON parsing, the local variable holding each advertisement's image value is misspelled "iamge". It should read "image" so the code is easier to read and search. Behaviour must stay exactly the same; this is a naming cleanup only.

Inside the loop over the "advertisement" array, each item's "image" field goes into a local named iamge. It is then passed as the first argument to the PagerData constructor, together with address and type. The name is just a typo. It reads badly next to the JSON key it mirrors and hides the variable from anyone grepping for "image". Related cleanups elsewhere give vague or misleading parameter names clearer ones, such as setUserPhoto's phone becoming photo and onItemClick's arg0–arg3 becoming parent, view, position and id. This fits that pass.

The variable is local and used only in the declaration and the PagerData call, so renaming those two occurrences is the whole job. Nothing outside the method can see it, and the "image" key lookup and argument order stay the same. I keep the rename to the variable and leave the surrounding null/has checks on type and address alone, so the change stays purely cosmetic. No new test is needed. Existing parsing behaviour, meaning the same PagerData values for the same JSON, should just still hold, and compiling confirms no stray reference remains.